In Robolectric tests that use this test rule, WorkManager is set up only once per process and then reused by every later test. Because each test creates a fresh App, later tests talk to a WorkManager tied to an earlier test's setup. Each test should get its own WorkManager so tests stay isolated.

Right now the rule checks WorkManager.isInitialized() and calls WorkManager.initialize with the application context and a default Configuration only when nothing exists yet. The WorkManager instance is static, so the first test's instance survives into every later test. Meanwhile each test gets its own App and its own context setup, so later tests enqueue work against an instance built for an earlier App. Probably that leaks state or makes work run against the wrong context. Calling initialize unconditionally isn't an option either, because WorkManager refuses a second initialization.

So I'll build a new WorkManagerImpl from the current application context and a fresh Configuration, and install it with WorkManagerImpl.setDelegate, replacing whatever is there. That is an internal androidx.work.impl API, but it is the one hook meant for swapping the instance. Other tests that touch WorkManager are worth a check, since they shouldn't cache the instance across tests. A test worth writing: run two tests in sequence and confirm the second sees no work enqueued by the first.